The search-results test that checks failed shortlist and interest taps copies the same check already written in the home-matches test, line for line, with only the view ids different. Any fix to that behaviour check then has to be made twice. I want one shared check that both the home-matches row and the search-result row use, so the two stay in step.

In SearchTest, the criteria-search case finds Rekha's row in search_results_list. It then takes v2-member-activity.php down and taps iv_fav2 and iv_wrong2. After each tap it waits for the "Something is wrong" toast and asserts the icon went back to shortlist or interested1. Finally it brings the script back up, taps iv_fav2 again and expects "Shortlisted". HomeMatchesTest does exactly this for iv_shortlist_my_matches and iv_accept_my_profile. The only difference is the two ids.

I'll lift the home-matches body into a static helper in HomeMatchesTest that takes the row plus the shortlist and interest ids. It keeps the try/finally, so the script always comes back up even if an assertion fails. Both tests will call it. SearchTest already reaches into HomeMatchesTest for waitToast, so a static helper there fits better than a new utility class. Once the call goes through the helper, SearchTest no longer uses its ImageView import, so that import goes. The helper must keep asserting on the drawable resource id after each failed tap, and must end with the successful shortlist toast.